The composables refer to the base modifier through unclear short names: the type is `androidx.compose.ui.h` and the companion is `androidx.compose.ui.h.a.a`. That makes the call sites hard to read and hard to keep consistent. Every call site should use the readable names `Modifier` and `Modifier.Companion`, and behaviour should stay the same.

In OrderStatusItem, the status alert's modifier is declared as `androidx.compose.ui.h` and built from `androidx.compose.ui.h.a.a`. That base is wrapped by `r2.h` for 16 horizontal padding and then by `r2.j` for 16 bottom padding, with bitmasks 2 and 7. It is then passed to `OrderDetailsKt.StatusAlert` with changed flags 384. The cryptic names tell the reader nothing. I switch the declared type to `androidx.compose.ui.Modifier` and the base to `androidx.compose.ui.Modifier.Companion`.

The padding values, the masks and the 384 flag all stay exactly as they are. Only the naming changes, not the layout. The same rename is going through many other lambdas, such as ErrorContentLambda2, ButtonsLambda, LoyaltyLabelRecompose and the spacer items, so they all need to move together. Any remaining reference to `h.a.a` would probably still compile only if the old name is still there, so I should search the project for leftovers. A build plus a quick look at the order-status padding should confirm nothing shifted.